SendCoinsDialog exposes two setters for each listener and two ways to set the slider text. One set of names is what AccountManager calls, and the other is what WebAppInterface calls. Having duplicate entry points that do the same thing makes the dialog's API confusing and easy to drift apart. The dialog should offer one name per operation, and every caller should use it.

Right now SendCoinsDialog has pairs that just assign the same field. setShowListener and setOnReadyListener both set showListener. setActionListener and setOnResultListener both set actionListener. setAmountListener and setOnSliderChangeListener both set amountListener. setAmountText only forwards to setSliderText. The class comment even says each listener has two setters, one named for AccountManager and one for WebAppInterface. Nothing differs in behaviour, so I keep the names setShowListener, setActionListener, setAmountListener and setSliderText, remove the aliases, and drop that comment line.

Next I update the callers. WebAppInterface's slider dialog setup switches to setActionListener, setAmountListener and setShowListener with the same lambdas. AccountManager's pending-amount update calls setSliderText instead of setAmountText. I still need to search the project for any other uses of the removed names, because the build will fail if I miss one. Behaviour is unchanged, so I need no new test for this part. The existing dialog tests should keep passing once everything compiles.